The two `addValue` overloads in `VisitDetailActivity` take their value argument under the one-letter name `o`. That tells a reader nothing and hides what the method is for. The parameter should get a descriptive name, and the behaviour must stay exactly the same. Similar cryptic parameter and local names in other screens need the same treatment.

Both overloads of `addValue` take a title and a string named `o`, plus a document list in the second overload. If `o` is empty, they build a `Visit` whose text is the app's "null available" string, or null when `appString()` is null. If `o` has text, they set `hasData` and build a `Visit` with that text. The name `o` suggests an Object, yet it is the displayed value. Renaming it to `value` makes each branch read plainly. Because it is a private parameter rename inside the method, call sites need no change. Every use of `o` goes: the `isEmpty` check and the constructor argument in both overloads.

I am not touching the logic, the null-guarded `appString()` access or the documents argument. Other screens get the same cleanup: `str` becomes `commentText` in the send handler, and the `searching` parameters become `key`. No behaviour changes, so the existing tests should stay green. The only thing to confirm is that the project still compiles.